When the plot rotation puts a pixel exactly on the ±180° boundary (for example a rotation of π), the pixel falls outside every angular sector, so the ALL profile undercounts. Every pixel in the window should be counted once, whatever the rotation.

In MPODPlotDistanceFromFovea, each pixel's angle from the meridian is wrapped by two while loops: one adds 360 while the angle is below -180, the other subtracts 360 while it is above 180. That leaves the range closed at both ends, [-180, 180]. The sector test then starts with ha <= angleFromMeridianDegrees, and probably has a strict upper bound. So a pixel that lands on exactly +180 matches no sector and is dropped. With a rotation of Math.PI, the pixels along the meridian land there exactly. The same wrap appears in three places, and all three need the same fix.

The simplest fix is to make the second loop subtract while the angle is >= 180. The range then becomes [-180, 180), which fits a half-open sector test. I prefer this to widening the last sector's bound, because it leaves the sector tests alone. A test should run with rotation π over a 100 × 100 half-window and sum the count column of the _ALL.csv rows. The total should be 201 × 201.